The order-settlement business class calls HttpTool.sendRequest with bare integer request codes such as 207, 316, 314, 17 and 318. A reader can't tell which endpoint each call reaches without looking the number up elsewhere. The same bare codes appear across the other mvpbiz classes (pay, deposit, car, records, withdrawal, orders). I want every one of these calls to name its endpoint through the project's shared request-type constants. Requests should go exactly where they go now, but the code should be readable, and an endpoint code should be changeable in one place.

Right now OrderSettleBiz builds a HashMap of parameters for each operation and hands it to HttpTool.sendRequest with a literal int. The comments already explain some choices, for example using 314 (shareorder) rather than 313 (sharepay), and 17 because the balance is kept on the index.php server. But the number itself carries no meaning at the call site. A wrong digit would still compile and quietly hit another endpoint.

The project already has a Constant class in com.demo.kuting.base. HttpTool is probably switching on these same flag values, so I'll reference those names rather than add a local enum or private constants in each Biz. Local copies would just be a second table that could drift. The mappings I intend are 207 to OTHERPAY_FLAG, 316 to MAGNET_PAY_FLAG, 314 to SHAREORDER_FLAG, 17 to HOME_PAY_FLAG and 318 to MAGNET_PAY_LEFT_FLAG. Before relying on them, I need to confirm that each constant really holds the number it replaces. That check is the whole risk of this change, because a mismatch moves a payment call to the wrong URL. The 314 choice in particular has to stay SHAREORDER_FLAG, not the sharepay flag.

I'll do the same in PayBiz, PayDepositBiz, AddCarBiz, PayRecordBiz, MyCarBiz, PutForwardBiz and OrderBiz, each gaining the Constant import. The parameter maps stay untouched. A useful test asserts each Constant flag's numeric value against the old literal. Where feasible, it would also capture the request type that sendRequest receives from each Biz method.